The message view helpers in the multimedia messaging UI still read message state through Java-style static accessor calls such as getSending(message), getError(message) and getPublished(message), and through isMessageType(message). The model helpers are now Kotlin extension properties and functions, so these call sites read awkwardly and no longer match the model API. Please update the helpers to use the idiomatic extension forms. The file's JVM class name must stay MessageViewUIKt so existing Java callers keep compiling, and the alpha and coalescing behaviour must not change.

Right now viewAlphaForMessage asks getSending(message) and getError(message) to pick between SENDING_MESSAGE_ALPHA and 1f. canCoalesceMessages checks getPublished and isMessageType on both previous and current, alongside the attachment, sender, sensitivity and time-gap checks. The model package is moving to Kotlin extensions: sending, error and published become properties and isMessageType becomes an extension function. So the imports and call sites here have to switch to message.sending, message.error, previous.published and previous.isMessageType(). I could keep thin static wrappers in the model instead, but that leaves two ways to do the same thing. Updating the callers is cleaner.

The other risk is the JVM class name. Java callers probably reference these top-level functions through MessageViewUIKt. Adding @file:JvmName("MessageViewUIKt") makes that name explicit, so it stays put if the file is ever renamed. I still need to check the Java callers to confirm which name they actually use. haveDifferentFromParticipantAddresses keeps its function-call form for now. I should check whether the model changed it too, and look at any other files that still import the old getX helpers.

Behaviour must stay exactly the same. A message that is sending and has failed still draws at 1f. Coalescing still needs both messages published and both of message type, and the abs-based time check is untouched, so a gap of exactly COALESCE_TIME_THRESHOLD still coalesces. Tests should cover four things. First, alpha for sending without error, sending with error, and not sending. Second, coalescing rejected when either message is unpublished or not a message type. Third, the time boundary. Fourth, at least one Java-side call through MessageViewUIKt, so the class name is checked at compile time.